The preference helper that loads the interstitial counter and frequency uses method names ending in "String", but callers get ints back and use them as numbers. This misleads readers at every ad call site. Rename them to match what they return, with ad timing unchanged.

When a variant is clicked and `RTOVehicleDetails_ConstPref.isActive_Flag` is set, the handler loads `count` from `LoadInterFreqPlusString` and `move` from `LoadInterFreqString`. It stores both in ints. If `count % move == 0`, it decrements `count` and saves it through `SaveInterFreqPlusPref`. The "String" suffix suggests a string return, yet every caller treats the value as an int, and the matching save method has no such suffix. I rename the loaders to `LoadInterFreqPlus` and `LoadInterFreq` and keep their bodies as they are. I do not keep the old names as aliases, because two names for the same read would keep the confusion alive.

The calls are spread across many activities, including the search, model, details, RTO and DL screens, and the definitions in `RTOVehicleDetails_ConstPref` have to be renamed as well. Any call I miss will fail to compile, so the compiler catches stragglers. I still need to check that the loaders keep the same preference keys and parsing, so counters users already have stored carry over. A test should pin that, for a given stored counter and frequency, the renamed loaders return the same values as before and the `count % move` decision does not change.